Some names in UZooFragment are misleading and make the comment-expansion and setup code hard to read. The tracked parent comment is held in a variable called "reply" and its children in "reply2". The onAttach note names a listener callback, onReplyLoaded, that does not match the one reply chains actually go through (probably onCommentLoaded). onCreate keeps throwaway locals for the preferences and the Realm instance, and one of them shadows a field. The injection interface still calls its parameter "threadFragment". The names and the note should say what they hold, and behaviour must not change.

In the comment-expansion path, the code removes the comment at position, inserts a tracked CommentItem for the parent there, then walks comment.getChildren() from the last index down to zero, inserting a CommentReplyItem for each child at the next position. The parent is stored in "reply" and the child items in "reply2", which suggests the reverse of what they are. I'll call them "item" and "replyItem". The insertion order, the position arithmetic and the use of insertTrackedComment for the parent and insertComment for the children stay exactly as they are.

In onCreate, the preferences go into a local SharedPreferences that is then copied to prefs. The Realm goes into a local named realm that shadows the field and is then copied with this.realm. Assigning the fields directly gives the same result and removes the shadowing, so a later edit can't write to the local by mistake. The notes about closing Realm in onDestroy and about the default ids stay accurate. The onAttach note names onReplyLoaded. I believe the callback is onCommentLoaded, but I'll check PlaceInteractionListener before I change the text.

Alongside this, the ThreadComponent interface names its inject parameter threadFragment even though its own doc says the target is UZooFragment. I'll rename it to fragment. Dagger and any callers don't depend on the parameter name, so nothing else has to follow. There is no behaviour to test that is new. The useful check is that existing coverage of expanding a comment still sees the parent at the original position, followed by its children in their original order.